Several adapter, DAO and helper methods have meaningless parameter names such as i, arg0, arg1, e and s. One DAO method is even named for send status when it actually updates read status. Give these parameters and methods descriptive names so the code reads correctly and no longer needs comments warning readers about misleading names.

In XfMyFriendAdapter, getView takes its row index as a final int named i. It uses i to fetch the XChartMsgVo from itemList, and the delete click listener captures i to call mRemoveListener.onRemoveItem. Behaviour is fine. The name just hides that this is the adapter position that BaseAdapter passes in. Renaming it to position matches the Android signature and the way XfChatAdapter already uses position inside its click listeners. It has to stay final because the anonymous OnClickListener captures it. Every use inside the method needs updating, and since it is a local parameter, nothing outside the file is affected.

The same cleanup runs through the sibling code. XfHandlerNewFriendAdapter and XfChatAdapter get the same treatment, and so does DataBaseHelper.onUpgrade with oldVersion and newVersion. RoasterMessageDao's updateMsgSendStatusByRosterJid becomes updateMsgReadStatusByRosterJid, so XfChat and XfMsgCenterTest must switch to the new name. The existing unread-count assertions in the test already pin down that this is a rename with no change in behaviour.